The test for opening a contact through its type's field layout only checks that the contact's name shows up on the detail screen. It does not check that the tabs of the field layout appear, or which tab the screen opens on. A regression could drop the tabs or open a different tab, and the test would still pass. Extend the test so it confirms the name, the "Info" and "Notes" tabs, and that the screen lands on the info tab.

Today the test creates a type-1 contact named "Zed" in the backend session. It builds CustomContactDetailActivity with the same intent extras the contact lists use, CUSTOMER_TYPE_VALUE and CUSTOMER_ID. It then waits until some text in the decor view contains "Zed", and that is the only thing it checks. The layout-driven part of the screen goes unverified: the tabs named by the type's field layout, and the fragment the screen opens on.

I'll move the intent construction into a small private open(customerId) helper so future tests in this class can launch the screen the same way. The test gets a new name that states the info-tab expectation. It waits on the collected texts containing "Zed" and also exactly "Info" and "Notes". That wait uses waitUntilShown in place of waitUntil, which is now the helper I import. After it, I assert that detail.getCurrentFragment() is a ContactInfoFragment.

Matching "Info" and "Notes" as exact strings avoids false hits from other labels that only contain those words. The name check stays a substring match because the name may sit inside a longer display string. The tab labels probably come from the backend's field layout for type 1, so whatever BackendRule seeds has to produce those tab names; that still needs a look. I should also confirm that getCurrentFragment is reachable from the test and reports the selected tab's fragment, not the last one created.